The billing info save handler, along with several related consumers, depends on helpers with unclear short names for null checks, string equality, substring tests, the RxJava consumer interface, LiveData updates and subject emissions. Nobody can tell what those calls do without digging, which makes the payment error and success paths hard to review and risky to change. The code should use the standard, readable Java, Kotlin, RxJava and LiveData APIs directly. Behaviour must stay exactly as it is today: error display, the "ok" title check, keeping the masked card type, and the event ordering.

Right now `PaymentErrorHandler` implements `s1.c.d0.e` and calls `k.d`, `k.a`, `c1.a0.a.d`, `.i(...)` and `bus.subject.c(...)`. The handler reads the response's error codes and uses only the first 606 pair. It lowercases the title with `Locale.ENGLISH` and treats any title other than "ok" as the message to show. It always ends loading. On failure it shows the message. On success it fires the reset signal, copies the field values into the billing info map (keeping the stored card type when the card number contains "*"), publishes a reset event and then emits the new billing info. The logic is fine. The trouble is that every key call goes through a name that says nothing about what it does.

From how the calls are used I can map each one to an API with a clear name. `k.d(value, "expr")` is a non-null assertion on a value, and `Objects.requireNonNull(value, "expr")` does the same job while keeping the existing message strings. `k.a` is a null-tolerant equality test, so `Objects.equals` fits. `c1.a0.a.d(entryValue, "*", false, 2)` is a case-sensitive substring test with a default-argument mask, and it becomes `StringsKt.contains(entryValue, "*", false)`. The interface is RxJava's `Consumer`. For the LiveData fields, `.i` becomes `postValue`. For the subject, `.c` becomes `onNext`. The other consumers I am converting (SKU prices, the ad config writer, article flow and article change) follow the same mapping. There, `.l` becomes `setValue`, which tells me `.i` really is `postValue` and not `setValue`.

I could write a local wrapper with readable names around the old helpers. That would just add a second layer to read, though, and would keep the dependency on calls whose meaning is unclear. Calling the standard APIs directly is the smaller change and the easier one to check. I am also not switching `postValue` to `setValue`. This handler probably runs off the main thread, and changing thread semantics is outside this task.

The edge cases come from keeping semantics exact. `Objects.equals(null, "ok")` is false, so when the title is null the handler still takes `response.title` (which is null) as the message, the same as before. Keeping `Locale.ENGLISH` means that on a Turkish-locale device "OK" still lowercases to "ok". `postValue` coalesces: if two values are posted to the same LiveData before the main thread runs, observers see only the last one. Here each field receives one value per call, so that should not matter. `loading` and `errorMessage` are separate LiveData objects, and their relative delivery order still needs a look if any observer depends on it. I am leaving `resetSignal.i()` alone. It takes no argument, so it is probably a different kind of signal type, and its real name still needs checking.

The same swaps have to go into the sibling consumers. Examples are `SkuDetails.getPrice()` for the raw JSON lookup, `Charsets.UTF_8` and `CloseableKt.closeFinally` in the config writer, and `BehaviorSubject.getValue()` in the article flow. The imports also need updating: `Consumer`, `Objects` and `StringsKt` come in, and `c1.v.c.k` goes out.

A test should pin down four behaviours. An error response makes loading false and sets the error message. A title of "OK" in any case produces no message and takes the success path. A card number containing "*" keeps the previously stored card type. On success, `ResetEvent` reaches the bus before `billingInfo` receives the result map built from the field values.